The main activity view model's callback parameters are named after "toasts", but these callbacks actually raise snackbar popups. The names should say what each popup is for: sync started, view workout, push error, duplicate workout. That keeps readers from expecting Android toasts and keeps the naming consistent with the UI.

Inside ViewModelInitializer, the WFMainActivityViewModel is built with four lambdas: showSyncingToast, showUploadCompleteToastAndHandleClick, showUploadErrorToast and showUploadDuplicateErrorToast. Each one launches in scope and calls scaffoldState.snackbarHostState.showSnackbar with an appropriate WFSnackBarType. None of them shows a toast. The "upload" wording is also looser than the actual behaviour. For example, the completion callback takes a workoutSummaryId and offers a way to view the workout.

I am renaming only the named arguments here, to showPopupWorkoutSyncStarted, showPopupViewWorkout, showPopupPushWorkoutError and showPopupPushWorkoutDuplicate. The bodies stay untouched, so snackbar types, messages and click handling do not change. Renaming constructor parameters is a source-level break. The WFMainActivityViewModel constructor and every place it invokes these callbacks must be renamed at the same time, along with any tests or fakes that pass them by name. This is purely a rename, so a compile plus the existing tests for the view model's popup triggers should be enough to show that behaviour is preserved.